Creating a new save doesn't fit the new-game flow. Backing out of the save-creation menu opens the old slot screen instead of the hero-class chooser that leads into it. Its hero names come from a different table than the load menu uses. The success message after saving should lead on into the game rather than being a plain confirmation.

Today `ArchiveCreateMenu.linesFor` takes the class name for a filled slot from `GameData.heroes.names`, while `LoadArchiveMenu` reads `GameData.tables.heroNames`. Two tables for one thing can drift apart, so both menus should read `GameData.instance.heroClassNames`, indexed by `SaveData.getHeroType`. `onBack` currently closes and opens `ArchiveSlotScreen(getSelected())`. The flow now runs through a class chooser, `NewGameMenu`, whose `onConfirm` opens `ArchiveCreateMenu(getSelected())`. So going back should reopen `NewGameMenu` with the same index, and the two screens then form a matching pair. I still need to check that the index `ArchiveCreateMenu` carries is in the range `NewGameMenu` expects, because it indexes `heroClassNames` and `faceImages` with it. After `SaveData.selectHero` succeeds, the "创建存档成功！" dialog should be a `StartGameButton` instead of `ConfirmDialog`, with the same text and `(byte) 0`. I need to check that it accepts that constructor and probably moves on into the game.

Other places that read the old name tables or build `ArchiveSlotScreen` still need a look. Tests should pin down three things: Back from save creation lands on the class chooser with the cursor kept, slot labels show `heroClassNames` plus "等级:" and the star, and empty slots give null lines.